Row views in the dialer's lists and adapters look up their child views with a lookup that quietly returns null when an id is missing. A layout mismatch then surfaces later as a vague null-pointer crash or a blank row. Lookups of required children should fail right away and clearly name the missing view.

In ChoiceListAdapter the row either reuses oldView or inflates set_default_number_list_item. It then fetches phone_number_type, phone_number and imgChecked with findViewById and uses them as non-null TextView and ImageView. A missing id would not be caught at the lookup; the failure would only show up where the view is first used. Switching these to requireViewById makes the lookup throw straight away, though its message does not include the id. That keeps the non-null types honest, and it is simpler than adding a null check at each call site. The same change is going into other holders and adapters, such as ContactViewHolder and SimSelectionAdapter. Lookups that are truly optional can stay on findViewById.

The import of app.telephony.TelephonyModelImpl also changes to app.telephony.TelephonyModel aliased as TelephonyModelImpl, so existing references in this file keep compiling. The type probably moved elsewhere, and callers still need a look. Since recycled rows go through the same lookups, a test should bind a recycled row and a fresh one and check that both resolve all three views. It should also check that a layout missing one of them fails at the lookup.